The promotion details screen has two gaps. If a pull-to-refresh fails, for example while offline, the spinner should stop rather than spin forever. A product with no coupon and an empty commission should still render cleanly: a coupon of "0", the commission area visible, and a self-purchase saving of "自购省￥0.00". Today neither case is handled reliably, which leaves users looking at a stuck spinner or a broken price area.

The details screen builds its coupon and saving text from the goods JSON in PromotionDetailsCallback. For goods whose "coupon_amount" is the string "false" and whose "commission" is empty, nothing sensible comes out of that today. Probably the number parsing fails or falls through, leaving a bad or missing value. I want this case to end as a coupon shown as "0", commis2 still visible, and txt_left reading "自购省￥0.00", with the amount formatted to two decimals. The same kind of two-decimal formatting shows up in the order-detail totals. I should default to zero when the coupon is "false" or the commission is blank, instead of hiding the block, so the layout stays the same for every product.

The refresh problem is the same one the other list screens have. A failed request probably never reaches finishRefresh on refreshLayout, so the layout stays busy. The failure path of the details request has to end the refresh as well. I will pin down both cases with tests. One feeds the callback the no-coupon payload directly and checks all three views. The other turns on Offline, pulls down, and waits until Pull.busy is false. The failure handling in the callback and the refresh wiring in the activity both still need a look.